The VIP dialog setup uses a raw, untyped CommonBindDialog and opaque members (j, D, g, C), so it can't be tied to the dialog_vip binding and is hard to read. It should be brought in line with the other typed dialog configurers, using readable option names.

VipDialogConfigurer is currently a function over a bare CommonBindDialog. It calls j(0.8f), assigns D to R.layout.dialog_vip, calls g(false), then sets C to VipDialogBinder(fragment). The comment on g(false) only says a false is passed, so what each member means is unclear from the code. Elsewhere the project is moving its dialog setups to generic dialogs parameterised by their view binding: DialogListenSettingBinding for the listen dialog, DialogAmountBinding for the plan dialog. Those setups use named members like layoutId, cancelOnTouchOutside and action. I'll make this one a function over CommonBindDialog<DialogVipBinding>, import the binding, and use widthScale, layoutId, cancelOutside and action. I'm assuming j, D, g and C mean the same as those names, so that needs a look against the dialog library.

I'll keep the order so the binder is still set last, after layout and cancel behaviour. The callers that create the dialog must supply the typed generic. VipDialogBinder must also accept DialogVipBinding, so it probably needs a matching update. A test should check that the dialog uses width scale 0.8, the dialog_vip layout, does not cancel on outside touch, and has VipDialogBinder attached.